When a RecyclerView reuses a dropdown question row, it keeps leftovers from the previous question. A bold title stays bold on a question whose title style isn't bold. A dropdown with no items still shows the previous question's options. Each bound row should show only its own question's styling and choices.

HolderDropDown's bind logic only ever sets state in one direction. If getTitle_style() equals "6", txtv_title gets Typeface.BOLD, but nothing resets it otherwise. When the view holder is recycled for a question with another style, the bold stays. The spinner has the same problem. A new ArrayAdapter is built only when al_items has entries, and the existing comment says outright that with no items the earlier adapter remains. A question with no items can therefore offer answers from an unrelated question, and the user could select one.

The fix is to give each branch an explicit else. The title goes back to Typeface.NORMAL, and the spinner gets an empty ArrayAdapter, which is more predictable than passing null. I'll update the comment to match. Later code in the bind reads the stored value and probably uses it to preselect a spinner position, so that still needs a look for the empty-adapter case. A test should bind a bold, populated row and then rebind the same holder to a plain row with no items. After the rebind, the title should be NORMAL and the spinner adapter should have zero entries.